The helper that turns an OpenAPI scalar into text, such as a version number or a server variable default, exists as several private copies in different classes of the AI module. Each copy also keeps its own key constants. YAML numbers arrive as decimals, so every copy must handle that case in the same way. If the copies drift apart, version checks, error messages and substituted server URLs could render a number like 3.0 or 2.0 differently. I want one shared behaviour across all of them. The user-visible version messages and URL substitution should stay exactly as they are.

Today `openapi_utils` has a package-private `plain(Object)`. It returns the string value for a `BString`, uses `toPlainString()` for a `DecimalValue` because a YAML number such as `openapi: 3.0` reads as a decimal, and falls back to `String.valueOf` for anything else. The version check uses it to build the "Unsupported Swagger version …" message and the `versionText` that is tested against `startsWith("3.")` and `equals("3")`. The OpenAPI visitor keeps its own equivalent, `openapi_utils_plain`, for server variable defaults. It reads the extract-description flag key through an accessor rather than sharing the constant.

I plan to route both callers in this class to `http_utils.plain` and delete the local copy along with its `DecimalValue` import. I still need to confirm that `http_utils.plain` has identical semantics, especially the plain-string rendering of decimals. Otherwise, 3 versus 3.0 handling and the messages change quietly. I am choosing the shared helper over keeping `openapi_utils.plain` as the canonical one because the toolkit already depends on `http_utils` for other things. I will make `$key$extractDescription` and `$key$extractDefault` public so the visitor can reference them directly instead of redeclaring them. `$key$url` looks unused here. Because it is package-private, I still need to check the rest of the package before dropping it.

The visitor's server URL substitution and flag lookup need matching edits. A test should pin down several behaviours. A decimal version 3.1 is accepted. A version that reads as the decimal 3 passes the `equals("3")` branch. A version of 2.0 is rejected with the exact "Unsupported OpenAPI version 2.0: only OpenAPI 3.x specifications are supported" text. A swagger field yields the Swagger message with its value rendered plainly. A missing version yields the "Missing the OpenAPI version" message. A numeric server variable default substitutes into the URL without scientific notation.